In the profile list, recycled rows sometimes show stale content. A row whose column sub-info was hidden stays hidden after it is reused for a profile that has sub-info, and a row reused for an entry without a subtitle still shows the previous entry's subtitle. Every row should show only its own data, however much the list is scrolled.

ProfileListAdapter reuses row views through mViewHolder. Today, when the built sub-info string is empty, mColumnSubInfo is set to GONE. When it is not empty, only the text is set, so a row that was hidden before stays hidden. The subtitle has the same issue: mSubTitle gets text only when subTitle is non-empty, so a recycled row keeps whatever the last binding left there. The cause is state that is set in one branch and never reset in the other. The code already handles this for the last-row bottom padding, which it resets for the other rows.

I'll make both branches complete. The non-empty sub-info path sets VISIBLE before setting the text, and an empty subtitle clears mSubTitle to "". I clear the subtitle text rather than hiding the view, because hiding it would change the row layout and need its own reset. A test should bind a hidden-sub-info row and then a row with sub-info, check that it is visible, and check that a subtitle does not carry over to a row without one.